The post-add contract's View callbacks require a non-null ApiResponse, yet a failed request may have no response to pass. Meanwhile requestPostAdd accepts a nullable PostEntity even though adding a post needs one. The callbacks should allow a missing response, and requestPostAdd should demand an entity.

Right now the View in IPostAddContract declares onResponseUploadFiles, onResponsePostAdd and onResponsePostReport with a non-null ApiResponse parameter. A presenter reporting failure (isSuccess false) probably has no response object to hand over, and the non-null signature forces it to invent one. The other contracts — post list, post info, order comment, comment, black list, order, address — are moving their View callbacks to nullable responses, so this one should match. I make the data parameter nullable in all three callbacks. On the Presenter side, requestPostAdd currently takes PostEntity?, which pushes a null check into the presenter for a case that should never happen. Tightening it to PostEntity moves that responsibility to the caller.

The implementing activity has to override with the new nullable signatures and null-check data before reading it, the way OrderCommentActivity already guards data and data.data. Callers of requestPostAdd that hold a nullable entity probably need a check first. A test should confirm that each callback handles a null response without crashing.